The slow-motion and score-rate multipliers on ImpScene are named timeFactory and scoreFactory. That reads as if they were factory objects, when they are plain float multipliers. One scales scene time, and it is set to 0.2 when the player is hurt, wins a level or kills a boss. The other scales the score rate. The names mislead anyone reading the scene update, the actor classes that trigger slow motion, and the gameplay tests that check it. I'd like them named for what they are, with game behaviour and test expectations unchanged.

ImpScene holds two package-private floats, timeFactory and scoreFactory, and both start at 1.0f. In update, whenever timeFactory is not 1.0f, it grows by timespan * 0.0003f. The timespan is then rescaled by rounding timeFactory * timespan, and the factor is clamped at 1.0f. scoreFactory works in a similar way. It multiplies the score increment while PHYSICS_RESULT_RIGHT_BLOCK is clear and recovers by 0.0005 per ms up to 1. When the flag is set it drops by 0.005 per ms down to 0. Neither field has anything to do with a factory. The "Factory" suffix is probably a misspelling of "Factor", and it is confusing here because ImpScene also implements ActGameInflater.Factory.

The fix is a rename: timeFactory becomes timeFactor and scoreFactory becomes scoreFactor. Values, arithmetic, clamps and visibility stay as they are. I considered wrapping the slow-motion trigger in a method on the scene, since several classes write 0.2f directly. That would be a behavioural refactor, though, and it goes beyond fixing the name. Keeping the field package-private with only a new name keeps the scope tight, and the existing tests stay a faithful check.

Several places write timeFactory, and all of them have to be updated. PlayerClass.hurt sets it to 0.2f and then sets the ignore-blocked physics flag. LevelEndClass sets it to 0.2f when the level is won. BossClass sets it to 0.2f when the boss dies. The comment in update mentions the name, so it should change too, or it will point at something that no longer exists. Other files also need a look for references, probably the rest of the actor classes or anything touching scoreFactory. The build will flag any reference I miss, because the old field will be gone. Because the field is package-private, anything reading it by reflection would break silently, so that is worth a quick search.

There are no behavioural edge cases, since the logic stays the same. The only risk is a half-done rename that leaves a comment or a string out of date.

The gameplay tests in GameRulesTest read s.timeFactory directly in several ways. They wait on play(() -> s.timeFactory != 1) to detect the moment slow motion starts. They assert 0.2f right after the player is hurt or the boss dies, and they assert 1f when no hit should have happened. They also combine the check with the boss reaching BOSS_STATE_PREDIVING under a 750 limit. Every one of those reads moves to s.timeFactor, with the same expected values and the same predicates. The tests keep checking the same things. A hurt sets the factor to 0.2 along with the 0x60 physics bits, and a clean dodge leaves it at 1. A boss kill sets winned and slows time to 0.2 with starFlag at 1, while the player's 0x60 bits are clear.

After the rename compiles, running these tests without changing any expected number shows that the change is purely a renaming.